The item element classes expose their registered item through a static field called `block`, which is misleading because these are items, not blocks. Anyone reading the creative tab code or the tests gets the wrong idea. Give the holder a name that says it is an item, across every class and caller that uses it.

ItemBredatBrute and ItemBredatPickaxe each declare a `@GameRegistry.ObjectHolder` static `Item` named `block`, initialised to null and filled in by the registry. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is probably left over from a block template, and it misleads at every use site, such as TabTheWay's icon (`ItemBredatBrute.block`) and the pickaxe cast in ClientTest. I'll rename the field to `item` rather than adding a second alias, so there is one clear name and nothing to keep in sync. The annotations' registry names stay "thewaysmp:bredatbrute" and "thewaysmp:bredatpickaxe", so injection and model paths are unaffected.

Because the field is public and static, every reference has to move with it. That covers TabTheWay's func_78016_d, both ClientTest cases, and the pickaxe's registerModels. Other elements still need a quick search for `.block` uses. The existing tests should keep asserting that the tab icon is the same instance as ItemBredatBrute.item and that the pickaxe material description is unchanged.